The player listener interface uses callback names like onJump, onPlay, onLoad, onPaused and onQuit, which say nothing about the event behind them. Fragments react to the wrong-sounding hook, for example shuffle icon updates in onEnded. The callback names should match the real player events so implementers can see what each one means.

PlayerEventListener declares eleven void callbacks with no defaults, plus onMetaChanged. The names don't match what implementers do with them. PlayerMainFragment sets the shuffle icon in onEnded and the repeat label in onLoad. It closes the screen on an empty queue in onPlay and tears down the progress handler in onRetry. PlayingQueueFragment redraws its playing indicator in onJump. I'll rename each callback after the event it really carries, for example onShuffleModeChanged, onRepeatModeChanged, onQueueChanged, onPlayStateChanged and onMusicServiceConnected/Disconnected. onMetaChanged already reads well, so it stays.

A pure rename keeps the mapping one-to-one, so every method body moves across unchanged. There are no default methods, so every implementer has to switch to the new names in the same step. That means LyricsFragment, FileListFragment, PlayingQueueFragment, BaseListSongFragment, PlayerMainFragment, and probably whatever dispatches these events. The dispatcher needs a look, because wiring an old name to the wrong new one would silently swap behaviour. A test should check that a shuffle change fires onShuffleModeChanged and that a service connect fires onMusicServiceConnected.